TaskDispatcher still carries two action kinds that nothing in the tree constructs: kind 0, which merges a list of document templates into an item list held in state, and kind 13, which passes the current text to a callback and then runs a follow-up action. They sit in the live switch and make the dispatcher harder to read. They should leave the active dispatcher, with their behaviour kept intact in the out-of-build roles class.

Today TaskDispatcher.invoke switches on an id and unpacks first, second and third into locals for each case. In case 0 it reads an ItemList from a MutableState. If the list of templates has the same size as itemList.items, it copies the list with FilterKind.ALL. Otherwise it folds every DocumentTemplate in through withItem(template, true, str2). It writes the state once at the end. Case 13 reads the text from the MutableState at invocation time, passes it to a Function1, and then invokes a Function0. I believe no file constructs a TaskDispatcher with either id. TaskDispatcherRoles already holds the other unused kinds, so these two go there unchanged rather than being deleted. That keeps the logic, including the size-only comparison and the single state write, available in one place.

Besides moving the two case bodies, I have to update the header comment in TaskDispatcherRoles so its list of kinds names 0 and 13. The live switch keeps case 7 and the cases after it. I still need to check that no caller passes 0 or 13, because an unmatched id would now fall to whatever the live switch does by default. A test should pin down that case 7 still launches SuspendTask2 on the session scope and that the remaining ids dispatch as before.